In the message list, when loading a page fails, either through the error callback or through a response that isn't handled as a success, the page counter stays advanced. The next load-more then skips the page that failed. Also, a non-success response currently leaves the refresh and load-more spinners running. Failed pages should be requested again, and the list should always stop spinning.

Right now, when data comes back successfully, the fragment applies it to `listBeans` and calls `nestedAdapter.notifyDataSetChanged()`. When the response fails the success check, nothing happens: `recycelview` keeps showing its refresh or load-more indicator, and `page` keeps whatever value was set before the request went out. `error(String)` does stop both spinners, but its comment says `page` stays as it was. Probably `page` is incremented before a load-more request, so a failed load leaves the counter pointing past data that never arrived, and the next pull asks for the page after it.

The fix I'll make is to give the non-success branch the same cleanup as `error`: call `refreshComplete()` and `loadMoreComplete()`, and step `page` back by one. I'll guard that with `page > 1` so a failed first load or refresh never goes below the first page. I'd rather undo the step at the failure point than rework how the increment happens before the request, because that keeps the change local. A test should pin down four things: after a failed load-more, a retry requests the same page; after a failed first page, `page` stays at 1; `listBeans` is left unchanged; and both spinners stop on both failure paths.